This class has picked up leftovers that make it harder to read and maintain. The raw-resource reader wraps its body in a `while (true)` loop that only ever runs once. A few statements call `toString()` twice in a row. The `IsHtc` check spells out the full `android.os.Build` path. Several cursor lookups name the returned file path `ori` or `col_orient_index`, as if they dealt with image orientation. I want these spots tidied so the code says what it does. What each method returns and logs must stay the same, apart from the renamed variable in one log message.

The method that reads a raw resource builds a BufferedReader over `openRawResource(res)`. It then enters `while (true)`. Inside, it reads lines into a StringBuilder and catches IOException so that a failed read keeps whatever text was already read. It then closes the reader in a second try and returns `sb.substring(0)`. Every path through the loop body ends in that return, so the outer loop never runs a second time. It adds one level of nesting and suggests a retry that never happens. I want to drop the loop and keep the two try blocks and the return exactly as they are. The order is still read, then close, then return, and a read failure still falls through to close and return the partial text.

There are other ways to write this. I could use try-with-resources or a finally block around close. That would change when close runs relative to the catch, and it would touch the error handling. I only want to flatten the structure, so I keep the separate close try and its printStackTrace. Behavior stays the same, including the case where close itself throws: it is still logged and ignored, and the text is still returned.

In `IsHtc` the check uses the fully qualified `android.os.Build.BRAND`. I want to shorten it to `Build.BRAND`. That only compiles if `Build` resolves to `android.os.Build` in this file. The imports need a check. If there is no such import I have to add one, and I must make sure no other class named `Build` is imported that would shadow it. The `contains("htc")` comparison stays as it is, including its case sensitivity.

In the path-fixing code, two branches take the substring starting at "/sdcard" using `originalUri.toString().toString()`. The second `toString()` on a String does nothing, so removing it leaves the same value. The offset still comes from `originalUri.toString().indexOf("/sdcard")`. Each branch only runs after a `contains("/sdcard")` check, so the index is never -1 there.

The cursor helpers are the other area. In the lookup that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a LIKE selection, the column index is named `col_orient_index`. The value read from it is named `ori`. Both names suggest image orientation, but the column is `MediaStore.Images.Media.DATA`, which holds a file path. I want to rename them to `column_index` and `foundPath`. The plain `getPath` helper already uses `column_index`, but it also calls its result `ori`, so that becomes `path`. These are local renames only. One visible side effect is the ShowLog line: it currently prints "col_orient_index = " and will print "column_index = ". Anyone grepping logs for the old text should know.

None of this should change what the code does, so tests should pin down the existing outputs. The resource reader should return every line with a trailing newline appended. It should return the partial text when a read throws midway, and it should still return the text when close throws. `IsHtc` should return true for a brand containing "htc" and false otherwise, including "HTC" in uppercase. The "/sdcard" fallbacks should return the substring from "/sdcard" onward for both the file and content branches. The cursor helpers are harder to cover because they use the deprecated `managedQuery` and a `CursorLoader`, which probably need an instrumented or Robolectric-style test. A quick check that they still return the DATA column value would still be worth adding.